The home screen misbehaves around refresh and paging. On the nearby tab, loading more appears not to append the next page of people correctly: after scrolling to the bottom and pulling up, someone past the first page should appear while the first page stays. When logged out, a pull-to-refresh on the nearby tab should not error, because there is no list to reload there. Refreshing home should redraw the gift marquee with each note exactly once, new notes included, rather than stacking duplicates. I want these fixed and covered by tests so paging and refreshing stay trustworthy.

Three things on the home screen hang off the same pull-to-refresh layout: the nearby list, the gift marquee, and the banner. My reading is that the refresh handling treats all of them the same way, whatever state they are in. For the nearby list, a load-more probably either replaces the first page or requests the wrong page number, so the first page vanishes or the next one never lands. For the marquee, a refresh probably adds the server's notes to the views already in the strip without clearing them, so each note would show twice. When logged out, the nearby tab sends the user to login and never builds a list. A refresh there probably still posts an EventBus event whose subscriber touches that missing list, and EventBus logs the exception at error level rather than crashing.

I want to fix each at its source, not around it. Load-more should keep the current page count and append, and a fresh refresh should reset to page one. The marquee should rebuild from the reply rather than accumulate. The nearby refresh should do nothing when there is no list, instead of catching the failure afterwards. Hiding the duplicate marquee views, or swallowing the EventBus error, would leave the underlying state wrong. Related screens (gifts, my dates and sign-ups, the mine tab, the movie tab) are being hardened the same way against refreshes while the list moves, replies arriving after the view is gone, and views made again. I still need to look at how each fragment guards its callbacks.

The edge cases are the page boundary and the first-load case. With people placed at latitudes 25.10 through 25.20, the first page must show 他19 but not 他20, and a pull-up after scrolling to the end must bring in 他20 while 他10 is still there. If that fails, either the page offset or the append is broken. For the marquee, I start from two notes, send one more gift, and refresh. The strip must then hold exactly 3 children. Waiting until the count is no longer 2 and then checking for 3 catches both a stale strip and a doubled one.

For the logged-out case, I build HomeActivity with no login, switch to nearby, and pull down. Then I assert that ShadowLog holds no error-level entries under the EventBus tag, since EventBus reports subscriber failures in its log rather than throwing.